The user-posts filter handler and its Compose row still call saved-state and Compose APIs through short opaque method names such as `d`, `b` and `SizeKt.c`. They no longer line up with the library versions we build against, and nobody can read them. Move this code onto the public, named APIs. The saved-state keys ("postFilter", "listFilter"), the refresh-on-change behaviour and the 64 dp row height must stay exactly as they are now.

Today the handler saves filters with `savedState.d(value, key)` and reads the media filter with `savedState.b("listFilter")`, casting the result. The Java composable sizes the filter row with `SizeKt.c(Modifier.a, 64)`. These are unclear single-letter entry points that the current library signatures don't guarantee. The Kotlin side can switch to SavedStateHandle's `set` operator and the typed `get<MediaTypeFilter>("listFilter")`. The `?: MediaTypeFilter.All` fallback and the change-before-save ordering stay as they are, so picking the same filter still skips `pagedData.refresh()`.

The row height is harder. Java can't call `Modifier.height(Dp)` because `Dp` is an inline class and the function name gets mangled. Rather than guessing the mangled name from Java, I'll expose a small top-level Kotlin function in this file that returns `Modifier.height(64.dp)`. The Java composable then calls it through the file facade `UserPostsFilterHandlerKt`. That composable also moves to `getSkipping`, `skipToGroupEnd`, `rememberComposableLambda`, `collectAsState`, `startReplaceGroup`, `changed` and `rememberedValue`. It reads the media flow with `getStateFlow("listFilter", MediaTypeFilter.All)`, keeping the same key and default. Tests should check three things: a new filter is stored under its key and triggers one refresh, re-selecting the current filter stores it without refreshing, and an absent "listFilter" reads as All. The row should also measure 64 dp.